Several view lookups across the codebase still carry explicit casts that the compiler already treats as redundant, such as `(ImageView) helper.getView(...)`. These casts add noise and produce lint warnings. The wanted outcome is that view lookups read cleanly, with no redundant casts, and behave exactly as before.

In the album directory popup, `convert` fetches the thumbnail view with `helper.getView(R.id.album_dir_image)` and casts it to `ImageView` before handing it to `ImageLoaderMgr.displayImage`. The same pattern appears in `ViewHolder.setSmallImageByUrl` and in the `findView` calls in the activities. I take the cast to be redundant here, probably because `getView` and `findView` are generic and infer the return type from the target. That needs a quick check before I rely on it, because if a method is not generic, dropping the cast breaks the build. Once each cast goes, the `ImageView` import in this file has no other user and can go too.

I'm not adding a typed helper or an overload of `displayImage`, since inference already does the job. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the inferred cast. There is nothing new to unit-test. A clean compile and a look at the album list thumbnails are enough to confirm nothing regressed.